The flag passed when stored live player points are removed is named as if it decides whether points get cleared. In practice it controls whether observers are notified of the change. Callers misread it. The check for whether game days are live should also come from the shared gameplay domain, so every use case judges "live" the same way.

Right now RefreshGameManageFlowUseCase handles a refreshed game days payload this way: if gameDaysData.isLive() is false, it calls preferenceManager.removeLivePlayerPoint with isClearLivePoint = true, then stores the data with setGameDaysData. Calling that method at all already clears the points, so "isClearLivePoint" is a misleading name. The flag is really about whether a new value is posted to listeners. The parameter is being renamed in the preference manager, and because this call uses a named argument, it has to move to the new name or it won't compile. I'd rather rename than keep an alias or a deprecated overload, since the old name is what confuses people. Other callers of removeLivePlayerPoint probably need the same update, and I still need to check them. The isLive check now lives as an extension in the gameplay domain package, so this file imports it from there instead of relying on a local or member version.

The behaviour should stay the same. Points are removed only for non-live game days, the data is still saved, and a null payload still counts as success. A test should confirm three things: with non-live game days, removeLivePlayerPoint is called with the flag set to true; with live game days, it is not called; and in both cases setGameDaysData receives the data.